The cart line in the product screen no longer lines up with the current product and order models or the shared UI helpers. It loads the full-size product image into an 80-wide slot and shows the raw product name instead of the user's localized one. It reads attribute and quantity-bound fields that have been replaced, and it calls helpers whose names have changed. Each line should show the thumbnail, the localized name and the display-ready attribute list. The quantity control should be bounded by the per-order maximum and the available stock. Prices should go through the current formatter.

Right now each cart line builds an image request from `product.image` and uses `product.getName()` both as the image's content description and as the title. The title falls back to an empty string when the product or its name is null. Below that, the attribute row is composed only when `item.attributes` is non-empty. Further down, the quantity field receives two bounds taken from `orderInfo.minQuantity` and `orderInfo.maxQuantity`. Each is narrowed from a Long to an int, and null is passed when either `orderInfo` or the bound is missing. The price text comes from `PriceFormat.format(price)` between `builder.e` and `builder.d`.

The underlying need is that the models and helpers this screen depends on have moved on. `Product` now offers a `thumbnail` and a `getLocalizedName()`. The line item carries an `attributeDisplayList`, which is probably the preformatted form meant for display. `OrderInfo` describes limits as `maxPerOrder` and `availableQuantity`. The border helper on `StatusListUi` is now `borderWithColor`. The quantity composable in `QuantityBannerKt` is `quantitySelector`. Price formatting goes through `O3_2.c`. The same renaming shows up in that file's lambda classes, for example `DecrementAction`, `CounterButtonContent` and `BottomSheetContent`. `LazyRows` and `Spacers` are now reached through the `components` package.

I am switching to the thumbnail rather than keeping the full image and scaling it down. The slot is a fixed 80 in size, so a smaller source is enough and cheaper to load. The localized name has to replace the old one in both places, the content description and the title, so that screen readers and the visible text agree. The null handling stays the same: a missing product still gives null image data and a null description, and a missing name still gives an empty title.

The quantity bounds need care, because the local variables are called `minQuantity`/`minValue` and `maxQuantity`/`maxValue`. The restart lambda for the selector lists its parameters as modifier, fontSize, maxQuantity, price, currentLimit and so on. So the third argument is the maximum per order and the fifth is the current limit. I map `maxPerOrder` into the third slot and `availableQuantity` into the fifth. The local names now read oddly, and renaming them is worth a follow-up. The rest of the call does not change: the Long-to-int cast that wraps values outside the int range, the null passthrough, the step of 1, and the `$dirty << 9 & 0xe000000 | 0x180030` flags for `onQuantityChanged`.

Other parts still need attention. The comment above the attribute check still says `item.attributes` must be non-null. It should refer to `attributeDisplayList`, and that list has to be non-null too, since it is cast to Collection and queried directly. The lambda `f0.m_2(21, item)` that renders the row probably reads the old attribute field as well and needs a look. The formatPrice restart lambda and the delete-icon content sit alongside this screen and have to match the signatures here.

A test should check several things. The image request uses the thumbnail. The title and the content description use the localized name, and a null product or name gives an empty title. The attribute row is skipped for an empty display list. The selector receives `maxPerOrder` in the maximum slot and `availableQuantity` in the limit slot, with null when `orderInfo` is absent. The price text matches `O3_2.c` for a sample price.